The shared error dialog is cached in a static field and always reuses the first caller's context. Once the activity that first showed it is finishing, later error messages from other screens go to a dead window and are never seen. Errors must keep appearing on whichever screen is live.

Right now showErrorDialog builds the static mAlertDialog only when it is null, using whatever context the first caller passes. From then on every call reuses that instance. The comments say it cannot be dismissed by Back or an outside touch, so only its buttons clear it. If the creating activity finishes, the dialog still points at that activity's window. Showing it again probably fails or shows nothing. It also keeps the finished activity referenced.

I'll record the owning activity with setOwnerActivity when the context is an Activity. At the top of each call, if the cached dialog's owner is finishing, I drop the cache so the null check builds a fresh one from the current context. This keeps the single-instance design and its existing flow, so I don't need to rebuild on every call. When the context isn't an Activity, no owner is set and the cache stays as before. A test should pin down that the dialog is rebuilt after its owner finishes and that the same instance is reused while the owner is still alive.